invokeWithCallback is a separate copy of the request-building and threading logic in invoke, so the two can quietly drift apart. Callers of invokeWithCallback should get exactly the same behaviour as invoke, including which thread replies reach the listeners on. That way neither path goes stale when the other is fixed.

Today invokeWithCallback repeats what invoke does on its own. It picks the "Key" value (the configured one unless the method is "Login" or none is set, otherwise defaultKey), copies every params entry onto soapRequest with addProperty, then starts a new Thread on requestRunnable. Any change made to invoke, such as how replies are handed back to listeners, does not reach this copy. I don't want to pull the shared steps into a helper, because that keeps two public entry points that can still diverge in whatever each one adds around it. Having invokeWithCallback just call invoke(params) makes it identical by construction. A short doc comment records that it behaves like invoke.

I still need to check that invoke does everything the copy did. That means the key selection, the property loop and starting thread, so that no caller loses something. I also need to confirm that invoke really delivers replies on the thread that created the caller, since the doc comment now promises that. One edge case is params being mutated, because "Key" is put into the caller's map. That stays the same as long as invoke does the same. A test should call both methods with the same params and check that soapRequest ends up with the same properties. It should also check that listeners are notified on the creating thread in both cases.